The test suite for a signed-in store's general screens covers the Mine tab, the settings and the operating board, but nothing checks the user agreement link on the login screen. If tapping that link stopped opening the agreement, or opened a screen that never loads the page, no test would catch it. A test is wanted that taps the agreement link in the login screen's agreement text and confirms that the web page screen opens and loads the page address it was handed. Users must be able to read the agreement before signing in.

The login screen shows its agreement text in the TextView with id tv_agreement. The tappable parts are probably ClickableSpans inside that text, not separate views, so a click on the TextView itself would not reach the right target in Robolectric. I plan to cast the text to Spanned, take the first ClickableSpan and call its onClick with the TextView. That assumes the user agreement is the first span. If the order of the links changes later, this test will point at the wrong page, so I should check the order in LoginAct before relying on it.

After the click I read the next started activity from the shadow of LoginAct and assert that its component is AdWebViewAct. Then I build AdWebViewAct from that same intent, so the screen gets exactly the extras the login screen sent. The expected address comes from the WebDetail serializable extra's detailURL field, which means the test does not hard-code any address. The WebView with id wv_web may load the page after setup rather than during it, so I wait with the existing waitFor helper until ShadowWebView reports a last loaded URL, and then I compare that URL with detailURL.

This needs imports for Spanned, ClickableSpan, WebView and the WebDetail model. The class comment should also mention the web page shown from a link. LoginAct and AdWebViewAct are used without imports, so they are probably in the test's package, and I should confirm that. The test pins down three things: the span starts the web screen, the WebDetail extra reaches it, and the WebView loads that extra's URL. If the extra is missing, the field access fails loudly, which is fine. No production code has to change.